When an audio item finishes playing, or is stopped because another item is started, the page is told which item stopped. If that item's id contains an apostrophe, as in "it's 1", the page never receives the notification. The refresh timer also keeps running after playback ends. The page should receive the id exactly as it was sent, and the timer should stop for good.

In this completion listener, onCompletion calls purge() on MainActivity.refreshTimer and then cancel() on refreshTask. After that it nulls the timer and releases the player. purge() only removes tasks that have already been cancelled from the queue, so the Timer's thread is not terminated when playback ends and each playback can leave one behind. Calling cancel() on the timer ends it properly. The stop notification also puts currentPlayingId straight between single quotes. An id with an apostrophe breaks the string literal, so stopcurrentPlayItem never runs.

I will pass the id through a shared MainActivity.jsString escaper rather than write a local one in each listener, because the same pattern recurs. The other completion listeners and the stop paths in DialogHost need the same timer and escaping fix, or they will drift apart. Tests should check that the argument the page receives for stopcurrentPlayItem equals the sent id, such as "it's 1". They should cover a play that ends naturally, a pause followed by a replay, and one item replacing another.